The image-picker permission test no longer matches how the permission prompt is observed. The request now appears as a started-for-result system activity, not as a recorded permission request. The test should confirm that the prompt with request code 101 comes first and that the picker waits until access is granted.

Today `chooseImgAsksPermissionsThenOpensThePicker` reads `getLastRequestedPermission().requestCode`. It then asserts that `getNextStartedActivityForResult()` is null, so nothing has launched yet. Under the current setup, the permission request probably goes out through `startActivityForResult`. It shows up as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS` and has no component. So the recorded-permission check no longer sees it. The null check would also trip on that pending intent.

I'll take that first started-for-result entry off the queue explicitly. I'll check that its request code is 101 and its action is the permission one. Then the existing null assertion still proves the picker isn't opened before the grant. A helper that just skips component-less intents would hide the prompt, and this test exists to pin it down. Other tests that look at started activities probably need to step past these permission intents as well.